The HCI model enums, including the location filter types, mark their JSON names with an annotation whose meaning is unclear. They should use Gson's own annotations, so that anyone reading them can see how the wire values map and the names round-trip through Gson reliably.

Right now each constant of HCILocationFilterType (PROD, ATTRP, ATTRL, META, NGR, PLATF) carries `@c(a = "...")` from `de.talnolor.a.a.c`. What that annotation does is unclear, and whether Gson honours it depends on code outside the enum. Gson's own `@SerializedName` states the mapping directly. I keep every string exactly as it is, so each wire name still equals the constant name and its value. The `constants` map and its uniqueness note stay unchanged. The same swap has to happen in every HCI enum that uses `c`. Where the enum-level `@d(a = ...)` appears, such as 1.1 or 1.08, it becomes `@Since` with the same version. Afterwards nothing in these files should still import the old package.

I am not changing how lookups work. I am not renaming the values or adding aliases, because that would change the wire format, and this work is only about clarity. A test should serialize each constant with a plain Gson instance and parse it back, for example "PLATF" back to PLATF. It should also check that a Gson set to an older version than the one in `@Since` still treats the versioned enums the same way as before.